Several back-end behaviours fall short of what Notes does. An XSL style sheet held in an Item, an attached file or a MIME part cannot be passed straight to `transformXML`; it has to be copied into a Reader first. Full-text search results lose meaningful relevance scores: every hit scores the same, and a later search on the same database can disturb an earlier collection. `getNextSibling` on a MIME part inside a multipart returns nothing even when a following part exists. Moving an outline entry under its own descendant is not rejected. Each of these should behave as Notes does.

I'm starting with the XSLT path. `Processor` now turns a style object into a `Source`. It accepts an InputSource, a Reader, an InputStream, a DOM node or a system id, and nothing else. A caller whose style sheet lives in a document item or an attachment has to read it out by hand. Notes lets you pass the Item, EmbeddedObject or MIMEEntity directly. Each of those types already exposes `getInputSource`, so `source` can check for the three types first and wrap the result in a `SAXSource`. The alternative is to make callers convert the object themselves, which only moves the chore onto them. `getInputSource` throws `NotesException`, so `source` has to declare it. The catch in the transform now handles `NotesException` alongside `TransformerException` and rethrows both as `SAXException`, so the public signature stays as it is. In the test I want to pass an item holding the XSL and an embedded `.xsl` attachment as the style. Both runs should give the same `qty=3;` and `from=file;` output as the Reader version.

The full-text scoring is the larger piece. Right now the newsletter digest shows a score of 1 on every line, in Acme, Delta, Bolt order. That suggests a hit only records whether it matched, not how well. With an OR query such as "East OR wire", a document matching both terms should outrank one matching only one. I expect Acme and Bolt at 2 and Delta at 1, with the digest ordered by score. The cause probably sits in how the search assigns `getFTSearchScore`. I still need to check whether the score is stored on the document itself or per collection. The test runs a second search, "Acme", and then checks that `east.getLastDocument()` still reports 1. That check only holds if each collection keeps its own scores, so I'd attach them to the collection's hits rather than to the shared document. This also moves `formatDocument(db, 2)` from Delta to Bolt, whose body should show "Customer: Bolt" and "Total: 260". Out-of-range positions such as 9 must still throw.

For MIME, the html part of the multipart message currently reports no next sibling. The test expects the following part, whose text is "naïve café". So sibling navigation must walk the parent's child list rather than stop at the html part. I still need to check whether the fixture gained that part or the navigation itself was wrong. Either way the non-ASCII text has to come through intact.

For outlines, `moveEntry(region, memo)` places region under memo, which appears to sit beneath region already. That would create a cycle. It should fail with error id 4448, the same id already used when removing an entry from a foreign outline. It must also leave the tree untouched, with region's child still Memo and its previous sibling still Save. The guard has to run before any relinking, otherwise a half-done move would break the structure.

Among the other files I need to look at, the Processor class comment should list the new accepted style kinds. The EmbeddedObject and MIMEEntity `transformXML` entry points should pass their style argument through to `Processor` unchanged, so the new types reach `source`.

The tests should pin down five things. Each of the Item and EmbeddedObject style kinds gives the same output as a Reader. Digest order and scores hold after a second, unrelated search. `formatDocument` respects score order. A MIME part's next sibling exists and keeps its text. A rejected outline move leaves the hierarchy exactly as it was.